Log lines from ProgramInDayAdapter about showing and downloading a schedule day are tagged with DayAdapter's name. So they get filed under the wrong class, and filtering logcat by adapter is misleading. Tags should name the class that actually logs, here and across the other jobs and adapters.

In onBindViewHolder, ProgramInDayAdapter logs "Show day" plus the schedule date name when it binds a holder. When no Day row for that date exists in Realm, it shows the loading indicator, then logs "Downloading day" before it marks the holder refreshed. Both calls use DayAdapter.class.getSimpleName() as the tag, probably copied from DayAdapter. Anyone filtering for ProgramInDayAdapter misses these lines, and they mix in with DayAdapter's real output.

I'll change both tags to ProgramInDayAdapter.class.getSimpleName(). I could add a TAG constant, as ScheduleProgramAdapter has. Two inline uses don't need that, and inlining keeps the edit small. The message text and the download logic stay as they are. This is part of a wider cleanup: several jobs borrowed GetStreamJob's name, ScheduleProgramAdapter used ProgramViewRenderer's, and ScheduleFragment used DayAdapter's. Those get fixed too, and imports that become unused are dropped. There is no behaviour to test, only a compile check.